The view binding classes, including the feedback, wallpaper-open and icon screens, look up their views through `R.id_2`. It is unclear what that is. The app's layout IDs are probably exposed under `R.id`, so these lookups either fail to resolve or point at the wrong constants. That can break the build or make the screens crash on launch with a "Missing required view" error. Every binding should look up its views by the app's real layout IDs, and each screen should bind as before. No other behaviour should change.

`ActFeedbackBinding` binds its root view by looking up sixteen child views one after another inside a labelled `missingId` block. Before each lookup it records the field name, such as "aipLocktxts" or "feedsubmit". If any lookup returns null it breaks out of the block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The constructor call at the end of the block is reached only when all sixteen are found. Every one of those lookups passes an ID qualified as `R.id_2.something`, for example `R.id_2.aip_locktxts` or `R.id_2.textView8`.

That qualifier is the problem. It is unclear what `id_2` refers to. The layout IDs these fields correspond to, such as `aip_locktxts`, `feededit`, `ic_imgview` and `relav`, are probably generated under `R.id`, like any Android view ID. If `R.id_2` does not resolve, the class does not compile. If it resolves to some other table, `findViewById` gets integers that do not match the inflated layout. The first lookup then returns null, and the screen dies with the missing-view exception naming "aipLocktxts". Either way the binding cannot do its job.

The fix I want is to change only the qualifier from `R.id_2` to `R.id` at each lookup and leave everything else alone. The field names, the view types (TextView, CardView, EditText, LinearLayout, ImageView, RelativeLayout), the order of lookups, the null checks and the exception text all stay exactly as they are. I could instead add some alias so that `id_2` forwards to `id`. That would hide the mismatch rather than correct it and leave a confusing second name in every binding, so I prefer pointing each lookup at the real IDs. The comment near the throw also uses `R.id_2.aip_locktxts` as its example, so I'll update it to `R.id.aip_locktxts` to keep it accurate.

This is not limited to one class. `ActWallOpenBinding`, `ActIconbeforeBinding` and `ActIconlaterBinding` use the same pattern with `R.id_2`, and other bindings probably do too. I'll search the whole project for `R.id_2` and make the same substitution everywhere, so that no binding is left half-fixed. A few cases deserve care while doing it. IDs without underscores keep their exact case, such as `UnHide` versus `Unhidely` and `AppLock`, `Calender` and `Compass`, so I must not normalise them. In the wallpaper binding, `awo_iv` is assigned to a PhotoView. A view of another class under that ID would throw ClassCastException rather than the missing-view message, and this change does not affect that.

The ID names must actually exist under `R.id`. Each one, such as `issueone` through `issuefour`, `fggh` and `imageView3`, needs to match an `android:id` in the corresponding layout XML. That still needs a look for each layout, since a name that only ever existed under the other qualifier would now fail at compile time instead of at run time. That is the better place to catch it.

For testing, the first thing to pin down is that the project compiles with no remaining references to `R.id_2`. Beyond that, a test should inflate each affected layout and call its `bind` method, checking that no exception is thrown and that the returned fields are non-null and of the expected types. A second test should bind a root that lacks one required child and assert that the exception message is "Missing required view with ID: " followed by the field name of the first missing view. This confirms that the error path still reports field names, not resource names.